The test helper that boots the game always blocks until the main menu appears. Tests therefore cannot act on the midlet while it is still loading, for example to check that a resume during loading starts no second game. There is also no way to boot with a JAD property left out entirely, such as a missing Region, which locale fallback tests need.

Right now start writes a temporary JAD. It copies every project line whose "Name:" prefix does not appear in extra, appends extra verbatim, runs Headless.main, then waits for a GameScreen with GameData.gameState == 2 before returning the current MIDlet. Because the wait is built into the boot, nothing can touch the midlet mid-load. I am splitting the work: launch does the JAD and Headless.main and returns immediately, and start calls launch and then waits. Existing callers of start keep their behaviour. A test can call launch, call startApp again, check that gameThread is unchanged, and then use waitFor itself.

To drop a property, I treat a "Name:" line with nothing after the colon as meaning "omit it". The prefix check already keeps the project's line from being copied, so I only need to strip such empty lines from extra before writing it, using a multiline regex for a line that ends right after its colon. Lines with values pass through unchanged. A test should cover a missing Region together with a non-numeric Model and expect the language to fall back to English.